The ongoing activity challenge screen no longer matches the rest of the challenge code. It imports the activity challenge view model and the friend-vs-friend challenge model through aliased imports from the old packages. It calls the debounced click helper in a form the other challenge screens have moved away from, and it reads the challenge's end time under a name the model no longer uses. This screen should work with the same names and helpers as its sibling screens, so it builds and behaves the same as before.

Today the fragment brings in ActivityChallengePresenter as ActivityChallengeViewModel and SoloChallenge as FvfActivityChallenge through renaming imports. It calls setDebouncedClickListener(binding.backButton) as a plain function taking the view. It formats the "ends in" title from challenge.endDate, and it adds its participant subscription to `disposables`. The sibling screens, upcoming and the fvf activity fragment, are being moved to named imports under challenge.activity and challenge.activity.model. Those names are plain typealiases of the same classes, so nothing changes at runtime.

I'll make this screen match. I'll import ActivityChallengeViewModel and FvfActivityChallenge from their new packages. I'll import the extension setDebouncedClickListener from challenge.common and call it on backButton, leaving the popBackStack body unchanged. I'll switch the end-time read to `challenge.end`, which probably needs a check that SoloChallenge really exposes `end` and that it is a LocalDateTime like `now`. For subscriptions I'll use `compositeDisposable`. In BaseFragment that is the same object as `disposables`, so cleanup timing is unchanged. I'm choosing it over keeping `disposables` so every challenge fragment uses one name. A test should confirm three things: the title still renders the "ends in" text from the challenge end, a quick double tap on back pops only once, and the subscription is still disposed with the fragment.